Themes should only restyle the app's own chrome: the navigation bar, back icon, left menu and text colour. Today each theme also carries a primary colour that is forwarded to the web page's file chooser. That value is inconsistent: the default theme gives a resource name, "nav_bg", while the others give hex strings. The chooser should stop taking a colour from the theme, and themes should stop defining one.

Each ThemeItem built in ThemeManager sets a backIcon, a leftMenuBackground, a textColor and a primaryColor. The current test shows where that last value goes. When a page asks for a file, the web view's chrome client starts an activity with a "primaryColor" extra taken from the stored theme: "nav_bg" for the default and "#D9373E" after the page stores theme_red through the bridge. The default value is a resource name, not a colour string, so whatever reads the extra has to handle two formats. Rather than normalise the values, I am dropping the field: the chooser does not need to follow the theme, and the nav bar already gets its colour from resources. So I remove the primaryColor assignment from all six items.

Other code has to change with it. The field probably goes from ThemeItem. The chooser launch code that puts the "primaryColor" extra probably goes too. Whatever reads that extra on the chooser side needs a look, so it falls back cleanly instead of reading a missing value. In ThemeManagerTest, the chooserColor helper and its two assertions go away, along with the now-unused WebChromeClient import. The test should still check that the default theme gives the nav_bg background and white title text, and that the bridge's setConfigValue stores theme_red under the per-user key.